FormQueryVo and several neighbouring value and navigation classes call their null-check and equality helpers through an `Intrinsics` class in a package called `s.g0.d`. Its methods have unclear one-letter names (`g` for the parameter check, `c` for comparison). Anyone reading the code has to guess what those calls do, and the classes depend on that odd package instead of the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour: non-null constructor checks and field-by-field equality.

The FormQueryVo constructor calls `Intrinsics.g` on entityId, version, reviewerId, learnerId and playableId with each parameter's name, and makes no such call for the int sessionNo. Its `equals` runs `Intrinsics.c` on the five string fields and compares sessionNo with `==`. From how they are used, `g` is a non-null parameter check and `c` is a null-tolerant equality test. The problem is only where they come from and what they are called. They live in `s.g0.d`, not in `kotlin.jvm.internal`, so the code is hard to read and is tied to a package that does not belong to the project.

The standard `kotlin.jvm.internal.Intrinsics` has the same two operations, `checkNotNullParameter` and `areEqual`. I will point the import there and rename the calls one for one. I won't swap in `Objects.requireNonNull` or `Objects.equals`, even though they would also work. The other classes moving in the same step (SessionInfo, UploadRequestPayload, SessionTarget and the destination classes) all switch to `kotlin.jvm.internal`, and keeping one helper across them keeps them consistent. `DefaultConstructorMarker` moves the same way wherever it is imported. The order of checks and comparisons stays as it is, so a null argument still fails at the first null parameter in the same sequence. A comment in SessionTarget still names `Intrinsics.g`, so it probably needs a look to match.

A test should pin down three things. Constructing FormQueryVo with a null in any of the five checked string parameters throws. Two instances built from identical arguments are equal and have the same hashCode. Changing any single field, sessionNo included, makes them unequal.